The `AddSceneUnderFloorEntity` constructor names its host parameter `androidHostBean`, even though it takes a generic `HostBean` and stores it in `mHostBean`. The name misleads readers into thinking only Android hosts apply. It should be a neutral name that matches the type and field, with no change in behaviour.

The constructor takes a `HostBean` called `androidHostBean` and assigns it to `mHostBean`. It also takes the config bean, the inner and outer addresses, and an order interface, and calls `super(4, null, orderInterface)`. Nothing in the type ties the parameter to Android, so the prefix is probably left over from an earlier host type.

I will rename the parameter to `hostBean` and update its single use in the assignment. A parameter name is local to the constructor. The signature's types and order stay the same, so callers and the `super` call are unaffected, and no test needs to change. The only check is that the code compiles and that `mHostBean` still receives the passed bean. I will not add a new overload or a conversion, because the problem is the name, not the behaviour.